The filter adapters still read and write base-class and model state through explicit getter and setter calls such as getContext(), getSelectedKeys(), getItems() and setSelected(). They should use Kotlin property access instead, so this code reads like the rest of the Kotlin codebase, with the same filter saving and selection behaviour.

In ShopFilterAdapter, saveFilterAndRefresh calls getContext() and getSelectedKeys()!! to save a copy of the selected keys before notifying the fragment. setItems calls super.setItems, then goes through getItems(), clears each ShopDataDB's flag with setSelected(false) and sets it again with setSelected(true) when isSelected(item.sid) matches. The sibling adapters (DeliveryFilterAdapter, BrandAdapter, HotdealTop50Adapter and others) are being moved to property syntax at the same time. So I switch these to context, selectedKeys, items and item.selected, and keep the non-null assertion and the ArrayList copy.

There is one subtle point. Inside setItems, `items` now resolves to the parameter, not the adapter's stored list. That is equivalent only if super.setItems keeps the same reference, which I still need to check in the base adapter. The remaining `items!!` after the null check is redundant but harmless.

A test should set a list containing a saved sid and check that only that item ends up selected. It should also check that saveFilterAndRefresh saves the current keys.